The dev-settings Spikes screen and its feature-flag search-field preview no longer compile against the app's current shared UI pieces. The theme wrapper, the toolbar's back callback, and several drawable and color resource names they use are out of date. These dev-only screens need to build and preview again with the current theme, toolbar and resources, and look as they do today: a check icon, primary accent, and a hairline underline.

This file holds a preview that wraps a text field in CalsanixTheme using an isDarkMode parameter. The field shows a trailing icon once text is typed, and uses a set of calsanix_-prefixed colors for the icon tint, cursor and indicator lines. SpikesScreen builds a Scaffold whose top bar is SimpleToolbar, given onBackClick. The sibling feature-flags screen is moving to a SimpleToolbar with backClick, exitText and exitClick. So the old parameter names here probably no longer resolve. The same goes for the theme argument, which is now darkTheme, and the resource names.

I am not adding compatibility overloads or aliasing the old resource names. I map each usage onto its current counterpart. The drawable becomes R.drawable.check. The tint becomes R.color.color_primary. Cursor and focused indicator become R.color.text_color_primary, and the unfocused indicator becomes R.color.hairline. These keep the same roles (accent, default text, border), so the preview should look roughly the same. I still need to confirm that each of those resources exists, and that check is sized sensibly at 20.dp. The text state logic and the isNotEmpty guard on the icon stay as they are.

Other call sites of SimpleToolbar and CalsanixTheme probably need the same renames. The feature-flags screen is already being updated alongside this. There is no real behavior to unit-test here. The check is that the module compiles, the previews render, and the Spikes back arrow still calls onBackClick.